The offer banner carousel reports page selections more than once once its view holder has been bound several times, for example after recycling or when the data refreshes. A holder bound n times fires every page-change callback n times, which inflates whatever tracking those callbacks feed. Each page selection should be reported exactly once, however many times the holder is rebound.

Right now every bind ends in setupPageListener, which builds a fresh ViewPager.OnPageChangeListener and adds it to bannerPager with addOnPageChangeListener. Nothing ever removes the old one. The existing comment even admits that listeners pile up across binds. Since ViewPager keeps a list of listeners, every stale listener keeps firing. I could clear them all with clearOnPageChangeListeners, but that would also drop any listener that other code, possibly the page indicator, attaches to the same pager. That still needs a look, and I'd rather not risk breaking it.

So I'll keep a field holding the listener this holder registered. Before adding a new one, I remove the previous one if it is set, then save the new one. On the first bind the field is null, so nothing is removed. The comment gets updated to match. The cricket BannerViewHolder has the same leak and gets the same guard. A test should bind one holder twice, select a page, and check that the callback fires only once.